AppLovin reporting and fallbacks misbehave in several ways. A banner's show event is sent only when the user clicks it, so banners that are seen but not clicked are never counted. A rewarded video's show event is tied to a verified reward rather than to the video appearing on screen. Asking the adapter to show a video before any video has been loaded never leads to a load. A Video request in a config with no interstitial (AD) group fails instead of reporting "not ready" to the caller. Shows should be counted when the ad is displayed, and these cases should degrade cleanly.

Right now the AppLovin banner calls reportShow only inside adClicked, next to reportClick, and adDisplayed does nothing. That undercounts impressions. The video path is similar: reportShow sits in userRewardVerified, so an unrewarded view never counts as shown. I'll move both reportShow calls into their adDisplayed callbacks. Clicks still report a click and rewards still report finished plus reward. The comment in userRewardVerified needs updating, because it claims show is reported there too.

When no video is ready, showVideo reports not-ready and load-failed, then sends message 2 on the handler after 10 ms to retry the preload. If loadVideo was never called, incentivizedAd is null and that retry probably has nothing to work with. So when incentivizedAd is null I'll call loadVideo directly, and otherwise keep the delayed retry. In AdManager, the Video fallback to the AD group calls adGroups.get(AdType.AD).getItems() without checking whether the group exists. A config with only a Video group therefore fails there, so I'll add a null check. canShowAd has the same problem: it calls adGroups.get(type).getItems() directly. I'll have it return false first when hasAds(type) is false.

The tests should pin down each case. The banner test should wait for a "show" event with ad_type Banner without any click. A Video-only config should give canShowAd(applovin, AD) == false, and showVideo should end with "onNotReady:2". Calling the adapter's showVideo before any load, then idling, should leave the video ready. That case also needs the adapter's import in the test.